When a gacha item's evolution points go past its class's final evolution threshold, the stat lookup returns no stats at all. Callers then get null or lose the item's stats. Fully evolved items should keep using their final-evolution stats however much EP they build up.

Right now getStatsForEP checks ep against the class thresholds in order. It returns the first stage whose bound ep does not exceed: evolution2, then evolution3, then finalEvolution. If ep is greater than itemClass.finalEvolution, it falls through and returns null. EP probably keeps growing after max evolution, so any item that passes that bound hands a null array to whatever reads its stats. That likely means a crash or missing stats for exactly the items players have invested in most.

The fix is to clamp. Above finalEvolution I return getFinalEvolution(), the same array the last bound check gives. I could instead have callers null-check, but every caller would need it, and nothing useful comes from null here. The doc comment also needs to say that final stats are returned. A test should set ep exactly at finalEvolution and also well above it, and check that both give the final-evolution array and never null. Lower stages should still map as before.